The observation tab is out of step with the other inspection tabs. The photos, instructions and inspectionable list screens now read the current inspection, its inspectionable id and its template from the shared inspection view model, and they report screen views with the inspection type's `type` and the inspection's `uuid`. The observation tab still depends on the older controller model, on the old tag container binding and on property-style accessors. It needs to work against the same shared state, so that observation text is saved when the user switches inspectionables, tag chips render, and analytics match the other tabs.

Today the fragment gets its context from `viewControllerModel`. It reads `currentInspection.value` in `onResume` for analytics and sends `inspectionType.title` and `identifier`. It observes `currentInspectionId` to learn when the user moves to another inspectionable, and it passes `currentInspectionable` as the third argument to `saveObservation`, both in `onPause` and before a switch. Its own view model is read through properties: `tagActions`, `observation`, `tags`. The chips go into `binding.inspectionableTags`. The sibling fragments now use `inspectionViewModel` with `getInspectionData()`, `inspectionableIdLiveData`, `getInspectionId()` and `getInspectionableId()`, and they log `inspectionType?.type` and `uuid`. This tab is the one that has not moved over.

The fix is to point every one of these uses at `inspectionViewModel` instead of adding a bridge back to the controller model. A bridge would keep two sources of truth for "which inspectionable is current", and that is exactly the state the switch-save logic relies on. Analytics will use `inspection?.inspectionType?.type` and `inspection?.uuid`, as the photos and instructions tabs already do, so the "ObservationTab" events carry the same labels as the rest. I am changing the view model reads to `getTagActions()`, `getObservation()` and `getTags()`, which probably follows from how `ObservationViewModel` exposes them now. The tag container binding becomes `chipGroup`, so the layout id has to match. I will check the layout XML for that. `getTabController()` can return a non-null `TabViewModel`, because `viewModel` is always assigned in `onViewCreated`. This also matches the photos and instructions tabs, which override it with a non-null type.

The third argument to `saveObservation` needs care. Before, it was the current inspectionable object. The straightforward replacement from the shared model is `inspectionViewModel.getInspectionId()`. That is an inspection id, not an inspectionable, and `inspectionId` in this fragment already holds the inspectionable id from the LiveData. So I need to look at `saveObservation`'s signature and confirm what its third parameter expects before I trust that call. If it wants the inspectionable, `getInspectionableId()` may be the right source.

The edge cases in the switch observer do not change. A null id is stored as -1. The save runs only when the stored `inspectionId` is above 0 and differs from the incoming id, so the first emission never writes, and a repeat of the same id does not write either. The tag coroutine still reads actions on `Dispatchers.IO` and checks `isVisible` afterwards. It still clears the group before adding chips, so a rebuild does not leave duplicates. Null tags still become an empty set, and when tags are not allowed the group is hidden.

Other code also has to change. `TabFragment` has to expose `inspectionViewModel` and declare `getTabType()` and `getTabController()` as functions, since the other tabs override them that way. `ObservationViewModel` needs the getter methods. The observation layout needs the `chipGroup` id. The base class and view model are probably being updated alongside this file, and I will check them.

A test should pin down four things. Switching `inspectionableIdLiveData` from one positive id to a different one saves the edited text under the old id exactly once. The first emission and a repeated id do not save. `onPause` saves with the same arguments as the switch path. The screen view event for "ObservationTab" carries the inspection's type and uuid, and nulls when the inspection is not loaded yet. Another test should cover the chips: two tag emissions in a row leave a single set of chips in `chipGroup`, and when tags are disallowed the group is hidden.